Fetching the ordering period for a branch and account queries the generic list endpoint with hand-built query parameters and keeps only the first entry. It should ask the service's endpoint for the current period instead, so the app shows the period that is active now.

Right now the fetch method builds a parameter map with RequestParameterHelper, sending branch_id and account_id as strings, and passes it to service.get. It then processes the response, maps each entry to the domain model and takes index 0. That assumes the first item of a general listing is the current period, which is probably not guaranteed. The service offers a dedicated getNow call that answers the current period, so I call it directly with accountId and branch_id. The typed arguments replace the helper, which leaves its import unused, so that goes too. The comment should say the same ids still end up as branch_id=12 and account_id=5.

Processing and the [0] access stay as they are, so an empty result still throws IndexOutOfBoundsException. The service caching under "fetch_ordering_periods" is unchanged. I still need to confirm that getNow's parameter names serialize to branch_id and account_id. A test should stub getNow, check it receives both ids, and verify that the mapped first period is returned.